In the length converter, choosing a unit from the list opened by the from or to arrow button does not convert the entered value. The same happens in the other unit screens. Picking a unit this way should convert, just as it does when the spinner itself is touched.

The arrow buttons check that a value was entered and, if so, call performClick on fromUnitSpinner or toUnitSpinner to open the list. As the Area screen's comment notes, performClick opens the list without any touch event. So the spinner's touch listener never runs on this path. From the new comment, that touch listener is what installs the item-selected listener. With no touch, nothing is listening, and a unit chosen after opening the list via the arrow is never acted on. This is probably why no conversion happens.

The smallest fix is to pass the spinner a synthetic ACTION_CANCEL MotionEvent before performClick, using dispatchTouchEvent, so its existing touch listener runs. A cancel event should not press or trigger the spinner itself.

Moving the listener setup into the button handlers would also work, but it would duplicate logic across every activity. I apply the same two lines to both arrows in every unit activity, and I still need to check that MotionEvent is imported in each file.

A test should open the list with each arrow, pick a unit, and assert that a conversion result appears. It should also confirm that an empty value still shows the alert and opens no list.